In the integral/sign-in activity, the field that holds the sign request's result is called `entity`. The same name is used for the callback parameters in the sign and lottery observers, so those callbacks have to write `IntegralActivity.this.entity` to reach the field. Inside `onItemClickForFK` it is hard to tell which `entity` a line means. Please give the field a clear name so the flip-card logic is easy to follow. Behaviour must not change.

The activity keeps an int field, `entity`, initialised to -1. A value of -1 means the sign request has not answered yet, 0 means flipping only shows the blessing, and a positive value is passed to `addLottery`. The sign `onSuccess(Integer entity)` callback stores its result with `IntegralActivity.this.entity = entity`, because its parameter shadows the field. In `onItemClickForFK`, the field is checked, then passed to `addLottery`, whose observer has its own `onSuccess(String entity)`, and is finally handed to `roCardDialog.fkClick`. So three different things share one name within a few lines, and a reader or a later edit could easily use the wrong one. I'm renaming the field to `signResult` because that matches the existing doc comment, which calls it the result of the sign request.

I'm renaming the field rather than the callback parameters because the field is the long-lived state and the one whose meaning matters. Parameters in other observers may also be named `entity`, so renaming only those wouldn't settle it. Every read and write of the field has to switch to `signResult`: the assignment in the sign callback, the `< 0`, `== 0` and `> 0` checks, the `addLottery` argument, and the `fkClick` argument. The anonymous-class `onSuccess(String entity)` keeps its own parameter name. The thresholds and the -1 default stay as they are. I still need to check that nothing else in the activity refers to the field by its old name. Since behaviour must not change, a test only needs to confirm the flip-card branches still react to -1, 0 and positive results as before.